The three-pack apply screen needs the same form as the repair-pack apply screen: the same fields, image upload, tyre-number check, and finish and cancel actions. But it must send every request to its own server action. Today the repair-pack screen hardcodes its action path in each request. The only way to get a three-pack version is to copy the whole activity, and then two copies have to be kept in step. The screen should be reusable with a different server action, and the existing repair-pack screen should keep hitting exactly the URLs it hits now.

Right now `RepairePackApplyActivity` builds each request URL by joining `base_url` with the literal "/MobilePhoneRepairApplyAction.do" and a `?method=` query. Nine request methods do this: save, update, checkTryeNum, finish, cancle, saveSingleImg, getRepairType, getImgs and deleteFileNew. Each one fills its `requestParams`, shows `myProgressDialog` and calls `netUtil.getNetGetRequest`. The only thing tying the screen to repair packs, as far as these request builders go, is that repeated path string.

The three-pack apply screen wants all of that behaviour with a different action. I don't want a second copy of a screen this size, since every later fix would have to land twice. I could pass the action in through the Intent, but then every caller that starts the repair-pack screen has to supply it or rely on a fallback. The action would also become something a caller can get wrong. A protected method that returns the action path fits better. The base class returns the current "/MobilePhoneRepairApplyAction.do", and a three-pack subclass overrides it with its own. Each of the nine URL builders then concatenates `base_url`, the result of that method, and its existing `?method=` suffix. I'll keep a short comment on the method saying why it exists.

There are a few edge cases. The method's contract is a path with a leading slash and no query string, because the callers append "?method=…" themselves. Any override has to follow the same shape, or the URLs will come out malformed. The method names stay exactly as they are, including the odd spellings "cancle" and "checkTryeNum", because the server keys on them. Whether the three-pack server action supports all nine method names with the same parameters still needs a look. That is the subclass's concern, but it is worth checking before relying on it. The action is read each time a request is built, so an override takes effect everywhere. Some of these requests may fire during `onCreate`, before the subclass has finished its own setup. So an override should return a constant rather than depend on fields the subclass assigns later.

While I'm in this file, there is another issue. The popup call `menuWindow.showAtLocation(findViewById(R.id.choose_layout), …)` passes the raw result of `findViewById`. `findViewById` probably has a generic return type in the SDK we build against. `showAtLocation` has more than one overload, so the argument's type is probably not pinned down well enough for the compiler. Casting the result to `View` makes the intended overload explicit and changes nothing at runtime. The same pattern appears in other activities: `CostFileListActivity`, `AnnexActivity`, `AuditingApplyActivity`, `ConstructionDetailActivity`, `OrderDetailsActivity`, and the two popups in `ThreePacksIdentifyAddActivity`. They get the same cast so the whole project builds consistently.

Beyond this file, the three-pack screen itself has to exist as a subclass that overrides the action, and it needs a manifest entry and a launcher. Those pieces are separate from the refactor here. The repair-pack screen's own callers need no change, because the default keeps their behaviour identical.

A test should pin down two things. First, with the base activity, every one of the nine request builders produces exactly the same URL as before: `base_url` + "/MobilePhoneRepairApplyAction.do?method=<name>". Second, a subclass that overrides the action gets its own path in all nine, with the method suffixes untouched. It's also worth checking that no literal action path remains in the request code, so a future addition doesn't quietly bypass the override. The popup cast can be covered by the build compiling and the choose-layout popup still appearing at the bottom, centred horizontally.